The binding class that UnusedFragment uses is called HomeFragmentBinding, yet it inflates and binds the fragment_unused layout. The name points readers to a home layout that this fragment does not use. The binding should carry a name that matches the layout it belongs to, so the fragment reads correctly.

UnusedFragment holds a lateinit binding of type HomeFragmentBinding and creates it with HomeFragmentBinding.inflate(inflater) in onCreateView. That binding class inflates R.layout.fragment_unused and exposes fields such as llTopLayout, which the fragment passes to ImmersionBar as the title bar. The trouble is only the name. View binding names classes after their layout files, so a layout called fragment_unused should produce FragmentUnusedBinding. The current name suggests some other layout and invites confusion with any real home fragment.

I rename the binding class to FragmentUnusedBinding, including its constructor, both inflate overloads and bind, and keep its fields and behaviour as they are. In this fragment that means changing the import, the field type and the inflate call. Nothing else should move, since the field names stay the same. I still need to check other callers of HomeFragmentBinding across the project. A compile check is enough to confirm the rename, because the behaviour does not change.